The profile screen has fallen out of step with the shared helpers and the photo chooser it depends on. It still calls the old error-display and clipboard routines, opens a relationship partner's profile through its own local route, and implements the chooser's old callback with an untyped list. These need to line up with the current shared API so the screen builds and behaves like the rest of the app. The profile also needs a simple way to open a given owner's documents screen, so other code can link to it the same way it links to groups.

The fragment currently reports request failures through `Helper.displayError`. That happens in the branch after the code-30 "page" check and in the two `runOnUiThread` blocks that also hide the progress bar. The status dialog's copy button uses `Helper.copyToClipboard(u.status, …)`. Tapping the relation partner calls `ShowProfileAcivity(getActivity(), id)`. The `PhotoChooser.Callback` is implemented as `onSuccessEditPhoto(ArrayList)`. I am moving each of these to the names the helpers and chooser now use: `Helper.showError`, `Helper.copyText`, `Helper.ShowProfile(id, activity)`, and `selected(ArrayList<Uri>)`. The arguments keep the same order (activity then message for the error calls, text then activity for the copy call) except for the profile call, where the id now comes first.

For the partner tap I am routing through the shared `Helper.ShowProfile` rather than keeping a fragment-local launcher. That way a profile opened from here follows the same path as everywhere else. The `(long) (Long) v.getTag()` unboxing stays as it is. For documents, I add a static launcher next to the existing ones. It builds an intent for `DocsActivity2`, passes the owner id as the `owner_id` extra, and starts it, following the same shape as the nearby static helper that calls `activity.startActivity(intent)`. The id is taken as a `Long`, so whatever reads `owner_id` on the docs side probably expects a long extra. That still needs a look.

The typed callback parameter means this file has to import `android.net.Uri`, and `editPhotoBeforeUpload` has to accept an `ArrayList<Uri>` without a raw-type mismatch. I still need to check both. Any other subclasses of the chooser callback elsewhere have to be renamed the same way. A test should check that a failing load still shows the message, and that code 30 with "page" still gives the private-profile toast. It should also check that copy puts the status text on the clipboard, that a partner tap opens that user's profile, that chosen photos reach the edit step, and that the docs intent carries the right `owner_id`.